The entry points view model already declares its state as EntryPointsHeaderState, but the header state class still has an older name and shape, so the screen no longer builds. The class needs that name and has to expose what the screen shows as a read-only pickupState property. The mapping must also be corrected. A location error or load error must show even while the first load is running. A running load shows Idle. Incomplete content shows Empty. Success requires a pickup address as well as an order type, a location and a welcome text.

Today the class is EntryPointsHeaderViewModelState, with isInitialLoading defaulting to true and a toUiState() function. Its checks run in a fixed order. Initial loading maps to PickupState.Empty and wins over both error flags. A location error maps to Error and a load error to Loading. Success needs the order type, the welcome text and the current location, and anything else falls to Idle. Because selectedOrderType and currentLocation are var, the Success branch forces them with !!. pickUpAddress defaults to an empty DynamicText, so it never blocks Success. The view model is already written against EntryPointsHeaderState, so callers expect the new name.

I'm renaming the class and flags to initialLoading, loadError and locationError, and replacing the function with a computed pickupState getter. Only the two locations stay var, since EntryPointsViewModel writes them in place without emitting a new state. A getter recomputes on every read, so it picks up those writes. selectedOrderType and deliverySubDistrict become val. Inside the getter I copy the order type and location into locals, which removes the !!. pickUpAddress becomes nullable with a null default so a missing address is really missing, and Success requires it. The new order is location error, then load error, then initial loading mapped to Idle, then Success, else Empty. initialLoading now defaults to false. A fresh state still lands on Empty, because no order type is set.

Anything that read isInitialLoading, isLoadError, isLocationError or toUiState() needs updating, probably in the view model and the fragment; I still need to check those. Tests should cover several cases. A default state maps to Empty. Either error wins over initialLoading, and a location error wins over a load error. initialLoading alone gives Idle. Success needs all four values, so a null pickUpAddress gives Empty. Setting currentLocation in place on an existing state is reflected on the next read of pickupState.